The `DatabaseManager` table getters have names that don't match what they return. `getFriendTable()` gives the config table, `getAlbumTable()` gives the friend table, and `getUserDb`, `getGlobalDb` and `getPhotoTable` are similarly misleading. This makes call sites like the sleep/awake tracking hard to read and easy to get wrong. The accessors should be named after the tables they return.

Today the sleep test reads "last_sleep_time" and "last_awake_time" through `DatabaseManager.getFriendTable()`. That getter is typed as returning a `ConfigTable`: `ActivityAwake`, `ActivitySleeping` and `MainActivity` all assign its result to `ConfigTable` variables. Meanwhile `getAlbumTable()` is what yields the `FriendTable`. The names are shuffled, so a reader of the test would assume the timestamps live in the friend table. I'm renaming the accessors to match their return types: `getConfigTable`, `getFriendTable`, `getMessageTable`, `getClientConfigTable` and `getUserLoginTable`. A rename is better than adding aliases alongside the old names, because keeping `getFriendTable` returning a `ConfigTable` would leave the trap in place.

The tricky part is ordering. `getFriendTable` is reused under a new meaning, so every old caller has to move to `getConfigTable` before the friend callers move onto `getFriendTable`. Otherwise a missed site could quietly compile against the wrong type. `GroupLoadTask`, `GroupSaveTask`, `FriendGroupCache` and `MessageListTable` need that update, and other callers still need a look. In this test the behaviour stays the same. It should still confirm that the awake time recorded is no earlier than the sleep time.